When a user cancels a running reload (Update), the status bar's cancel message is wiped as soon as the action finishes. The user gets no confirmation that the cancel took effect. Also, after a cancelled run the desktop still holds the aborted analysis as its executing analysis. A cancelled reload should leave its cancel message visible and should leave no executing analysis behind.

Right now run() in UpdateAction sets the new analysis as the desktop's executing analysis and calls doAnalysis(). Only on a true result does it set the analysis, clear the executing analysis and refresh the frames. Then stopActionThread() always calls showText(null) and hides the progress. A cancelled run presumably returns false. So the executing analysis is never cleared, and whatever message the cancel put in the status bar gets blanked. I move setExecutingAnalysis(null) out of the success branch so it runs after every attempt. I read analysis.isCancelled() and pass it to stopActionThread as a boolean, which skips showText(null) when the run was cancelled. The progress bar is still hidden and the action reference is still dropped.

The cancelled flag starts false, so the no-analysis path keeps resetting the text as before. I could clear the text inside the cancel logic instead. But a parameter keeps the decision where the result is known. It also matches LevelUpAction, LevelDownAction and NewRootAction, which need the same fix. A test should pin down three things: the status text survives a cancel, it is cleared after a normal reload, and the executing analysis is null in both cases.